With "all but contacts" blocking on, calls from saved contacts are still hung up when the contact's number is stored with punctuation such as "(555) 000-1" or when the call arrives with a country code such as "+15550001". A contact should be recognised whatever format the stored or incoming number uses. Today real contacts get blocked as strangers.

The receiver's test currently stores Ann as "555-000 1" and only broadcasts "5550001", so spaces and dashes evidently already match. Parentheses and a leading "+1" are never exercised, and the contact lookup probably compares a stripped digit string exactly, so either form falls through to "stranger" and the call is ended. I want the contact check to compare numbers the way the phone does. Android's own number comparison is probably the right tool, rather than adding more characters to a strip list, because that still would not handle the country code. The lookup code is likely shared with the call screening service, whose test gets the same contact and number and now expects "+15550001" to be allowed. I still need to confirm that.

The test should store Ann as "(555) 000-1" and broadcast both "5550001" and "+15550001". With five broadcasts, the idle condition still expects exactly 3 ended calls and 3 logged numbers. Those are the stranger, Bob (a contact who is still on the block list) and the "0800" entry. That proves both of Ann's forms go through and that contacts are still checked against the block list. The part after READ_CONTACTS is denied stays as it is. I need to be careful that looser matching does not make short numbers like "0800" or "08009" match contacts by accident.